The exercise settings dialog only ends cleanly when the user taps its close button. If it is closed with Back, or the screen is recreated (for example by rotating the device), then in mode 1 the parent screen never re-reads the settings the switches just saved. The model also keeps sending progress messages to the dead dialog. Every way of closing the dialog should behave the same as the close button.

Right now the close button's onClick does all the cleanup before calling dismiss(). When the fragment argument "type" is 1, it calls mListener.onSyncConfig() so the parent picks up the switch settings. In every mode it calls modelexercise.removeHandler(mHandler). The handler's own comment says it is removed only by the close button. Any other way the dialog ends skips both steps: Back, cancel, or the activity being recreated on a configuration change. The parent then goes stale, and the model still holds mHandler, which can pop up or close progress dialogs for a fragment that is gone.

My fix is to move that work into an onDismiss override, which the DialogFragment goes through on those exits, and leave the button calling only dismiss(). I could add a cancel listener or handle Back separately, but then recreation would still be missed. In onDismiss I read "type" from getArguments(), because the local `type` from onCreateView is out of scope there. Then I call super.onDismiss(dialog). I also update the mHandler comment. For testing, the menu test should open the config dialog, rotate the device through the host so the activity is recreated, then toggle sw_sound on the new dialog and check the saved preference. That shows the dialog ending without the button does not break the next one.